The app component's service accessors now use getter names (getOrderPlatform, getAzurePlatform, getAnalyticsManager, getStorage), so code outside injection can reach services the same way. The delivery order status screen still calls the old names, so it no longer builds. It needs to work with the new names.

Today the delivery order status component builds DeliveryOrderStatusPresenter from the view provided by DeliveryOrderStatusModule. It also takes four app-level services from appComponent: orderPlatform(), azurePlatform(), analyticsManager() and storage(). Each goes through Preconditions.checkNotNullFromComponent, so a missing service fails when the presenter is built. The app component's accessors are being renamed to getter form, probably so a plain service lookup can serve non-injected code such as the new reminder scheduler, which calls getStorage(). The old calls here no longer resolve.

I could keep aliases with the old names on the app component. That would leave two names for each service, so I update the call sites instead. I keep the argument order and the null checks exactly as they are. The store finder and order detail components need the same rename. There, offersPlatform() and appConfigPlatform() keep their old names, so I touch only the accessors that actually changed. A test should confirm that the presenter gets the same service instances as before and that a null service still fails at construction.